In the paging load-state listener in HomeTabFragment, the local names `errorState` and `errorState2` do not say which load phase each error comes from. That makes the append and refresh handling hard to read. The names should state the phase plainly, and behaviour must not change.

Inside the `CombinedLoadStates` listener, the code casts `loadState.append` to `LoadState.Error` and keeps the result in `errorState`. It then casts `loadState.refresh` the same way into `errorState2`. For each non-null result it calls `checkPagingError`, and for each null result it sets `binding.layoutError` to `View.GONE`. The names are generic, and the "2" suffix hides the fact that one value is the append error and the other is the refresh error. So I am renaming them to `appendError` and `refreshError`.

The work is only a rename. The casts, the null checks, the calls to `checkPagingError` and the visibility updates all stay exactly as they are. I am not merging the two branches or changing when the error layout is hidden. That ordering decides what the user sees when only one phase has failed, so it deserves its own look rather than being folded into a readability edit. Because both names are local to the lambda, nothing outside the listener needs to change. No new test is needed, because behaviour is unchanged. If a listener test exists, it should still pass as it is.